Resolving an address's area picks the first area found with a matching name, even when that area belongs to a different city. Common district names such as "朝阳区" then map to the wrong city. The resolved area should belong to the already-resolved city. An empty area should resolve to that city.

Today, once the city is known, the method looks up CityArea rows by the encrypted area_name and takes areaInfos[0] whenever anything comes back. Area names repeat across cities, so that first match can sit in a different city from cityInfo. The fallback that strips suffixes like "区" or "自治县" and searches this city's areas only runs when the exact-name lookup finds nothing at all. It never gets a chance when the name exists elsewhere. An empty or null area also goes straight into the query. I'll return cityInfo.getCityIdInt() early for that case.

The fix is to also load this city's areas by city_id and keep a name match only if its getAreaIdInt() appears among them. If none does, areaInfo stays null and the existing suffix-stripping fallback runs as before. Tests should cover a duplicated district name resolving to the correct city's area, a name found only in another city falling through to the fallback, and an empty area returning the city id.